On the Themes screen, pressing Done without tapping a theme does not reliably keep the theme the user already has. The choice lives in a shared index that survives the screen. So Done either saves the first theme (on a fresh launch) or saves a theme tapped on an earlier visit that was left without saving. Done with no tap should save exactly the theme shown as selected when the screen opened. Separately, the action bar and image loader setup calls have unclear names and should read as the library's own API, so the screen can be maintained.

Today `ThemesActivity` keeps the tapped position in a companion-level `selectedIndex` through `setSelectedIndex`. Only `ThemeItemClickListener.onItemClick` writes it. When Done is pressed, the handler reads `themesList!!.get(selectedIndex)` and enables and saves that theme. The list-building loop in `onCreate` already compares each index with `sessionManager.getPosition()`, enables the matching bean and writes its background, but it never touches `selectedIndex`. The existing comments admit both failures: the index outlives the activity, and with no tap it starts at 0.

The cause is that two sources of truth disagree. The saved position decides which row looks enabled, and the companion index decides what Done saves. The smallest fix is to sync them at the point where the saved position is already matched: calling `setSelectedIndex(i)` inside the `i == sessionManager.getPosition()` branch. I could make `selectedIndex` an instance field instead, but the companion placement may be relied on elsewhere, and an instance field would still default to 0 with no tap, so Done would still save the first theme. Seeding it from the saved position fixes both the stale-visit and the first-launch cases without changing where it lives. I also rewrite the two comments so they describe the new behaviour instead of the old hazard.

An edge case is a saved position outside the range of `images`. The branch never matches, so nothing is enabled and the index is not reset. I'm not changing that path here, and it still needs a separate look. The case where the user does tap is unchanged: `onItemClick` overwrites the seeded value as before.

The second part is readability. The action bar call `Objects.requireNonNull(j()).d(true)` becomes `supportActionBar` with `setDisplayHomeAsUpEnabled(true)`. In `initImageLoader`, the unclear imports and calls become `ImageLoader.getInstance()`, `ImageLoaderConfiguration.Builder`, `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `Md5FileNameGenerator`, `QueueProcessingType.LIFO` and `init(build())`. These map one-to-one onto the existing calls in the same order, so the configuration should be the same. The project's tests already import `com.nostra13.universalimageloader` classes, so that package is available. I also drop the explicit `<View>` type argument on the `R.id.list` lookup. I should confirm it still compiles against the project's `findViewById` signature.

Tests should open `ThemesActivity` with a non-zero saved position and press Done without tapping. Then they should check that `KeyboardPrefs` still reports that position and its background. A second case should tap a different row in one instance, leave without Done, open a fresh instance and press Done, and check that the saved position is unchanged. A third should confirm that tapping then Done still saves the tapped theme. A smoke check that the screen starts with the up button enabled would cover the action bar call.